When dispatching an alarm as a work order, the executor list only offers users of whichever station the app has currently selected, even when the alarm names no station. Alarm 2128, for example, hides "Site Operator". The list should not depend on the app's selected station.

Right now `OrderExecutorsFetcher` reads the current station from `StationManager` and sends its `stationId` with the executor query. It sends an empty string if no station is selected. Paging stays the same: `pageIndex` 0, `num` 1000000, `userData` 0. So the candidate executors are tied to whatever station the user last picked in the UI, not to the alarm being dispatched. For 2128, which names no station, the server probably should answer with every active user who sees a station the admin sees. Instead it narrows to S0001.

I'm dropping the `stationId` parameter completely, which also removes the `StationManager` and `StationBean` imports. Sending an empty string is not the fix, because an empty value is probably still read as a filter. Sending the alarm's own station might suit other alarms, but the server can work that out better itself. The dispatch test should expect "Administrator", "Site Operator" and "Visitor" in the list, and should no longer assert that "Site Operator" is missing.